The track map screen can crash while showing an error. If the sport-data request fails with an exception that has no cause, the error toast calls toString on a null cause. The failure should instead show a readable message and still close the progress dialog.

Right now the error callback chained with .a(...) builds its toast from e.getCause().toString(). Many throwables have no cause, so getCause() returns null. The NullPointerException then fires inside onError, and progressDialog.dismiss() never runs. The user gets a crash or a spinner that never closes, not an error message. My fix is to use the cause when one exists and fall back to the throwable itself, passing the result through String.valueOf. Simply calling e.getMessage() would lose the exception class name and can also be null, so it is not a good replacement. String.valueOf never throws here, which means dismiss() always runs.

The anonymous error handler type in the workflow package is apparently now d, not e. So the import and the new d() both need updating. I still need to check that d declares onError(Throwable). A test should fail the request with an exception that has no cause and check that a toast appears and the dialog is dismissed.